The splash and permission route content classes, and the nav graph that builds them, call the value they pass to the splash and permission screens "scaffold state". It probably isn't scaffold state but the modifier those screens are laid out with. That misleads anyone wiring new routes. The name should say what the value is.

AppNavGraph holds a u0.h_2 in a field named scaffoldState and hands it to both SplashContent and PermissionContent. Each stores it under the same name and forwards it when composed. PermissionContent passes it as the third argument of PermissionScreen, after the view model and controller. SplashContent passes it as the fourth argument of SplashScreen, after a null. In both screens that slot probably takes a modifier for the screen, so "scaffoldState" suggests a different kind of object. It invites someone to pass a real scaffold state or to look for snackbar handling that isn't there.

I'll rename it to screenModifier everywhere it flows: the field and constructor parameter in PermissionContent, SplashContent and AppNavGraph, the SplashContent doc comment, and the MainContent comment that says main gets none. Keeping the type, the argument order and the call positions is what keeps behaviour the same. The comment that PermissionScreen takes the view model before the controller still holds. No test should change. A build plus a quick check that both routes still render the same confirms it.